The day content setter fragment is hard to read and maintain because of how its fields are named. The view pager, adapter and the two page-indicator circles use underscore-prefixed names like _btn1 and _btn2. These clash with the m-prefix style the class already uses for mAction, mPage and mMode, and they say nothing about which circle belongs to which page. The btnAction helper also names its page-index parameter "action", which is easy to confuse with the mAction string. I want the naming made consistent and self-describing, with no change in behaviour, so future edits to the page-indicator logic are less error-prone.

Right now the fragment keeps a ViewPager, a DayContentSetterViewPagerAdapter and two ImageView indicators in fields called _mViewPager, _adapter, _btn1 and _btn2. The other fields, mAction, mPage and mMode, follow the usual Android m-prefix convention, so the class mixes two styles. The Javadoc on btnAction says page 0 shows text and page 1 shows an image. You can only tie _btn1 to the text page and _btn2 to the image page by reading the switch in btnAction or the click listeners. That mapping should be carried by the names themselves.

I'll rename the fields to mViewPager, mAdapter, mTextPageCircle and mImagePageCircle. The circle names match the roles in the Javadoc: case 0 sets isImage to false and fills the first circle, and case 1 sets it to true and fills the second. I'll also rename btnAction's parameter from action to position. It is a page index; it comes from onPageSelected's position and from mPage. Calling it "action" invites confusion with mAction, which is a String passed to the adapter. I'll keep the method name btnAction itself, since the goal here is field and parameter naming, not a wider API shuffle.

I'm not renaming the layout IDs R.id.btn1 and R.id.btn2. Changing them would mean editing the layout XML and any other references to them, which goes beyond this file. The field names can describe their role while the findViewById lookups in initButton keep the existing IDs. I'm also not touching setButton or the preference key "myval_isImg". Those belong to stored data and other code paths, so renaming them could break saved preferences.

Every use of the old names has to change at once, or the class won't compile:
- onViewCreated, where both circles are reset to holo_circle before btnAction(mPage) runs.
- The two click listeners in onCircleButtonClick.
- setUpView, which assigns the pager, adds the page-change listener, builds and sets the adapter, and calls setCurrentItem(page).
- The onPageSelected callback.
- The switch in btnAction.
- initButton.

Because these are private fields, nothing outside the class should reference them. Still, the fields are plain Java names inside anonymous listeners, so I need to be thorough within the file.

Behaviour must stay identical, including its quirks. A circle click fills that circle and calls setCurrentItem. It does not clear the other circle directly; it relies on onPageSelected to reset both circles and refill one. Clicking the circle for the page already showing may not fire onPageSelected at all. An index other than 0 or 1 still leaves isImage true with no circle filled, as the comment says. I'll keep all of this exactly as is, since this is purely a rename.

For verification, the class needs to compile and a quick manual check should behave as before. On first display, the text circle is filled and "myval_isImg" is false. Swiping to page 1 fills the image circle, clears the text circle and stores true. Restoring with mPage set to 1 fills only the image circle. If there are UI tests, they should pin those three states: default page, swiped page and restored page. They should also check that tapping each circle moves the pager to the matching page.